After a user changes the app language, the main screen restarts. From then on, disconnecting does not stop OpenVPN. The connection state shows "disconnected", but the OpenVPN engine keeps running. The cause appears to be that the old screen, as it goes away, drops the shared reference to the OpenVPN service that the new screen still needs. Disconnect has to stop OpenVPN reliably even after the screen has been reopened, because a VPN that quietly stays up after the user asked to disconnect is a serious fault.

Today `releaseService` in `VpnBaseActivity` removes the engine state listener, unbinds this screen if `bound` is set, and then unconditionally sets `openVpnService` to null. When the language changes, a new `MainActivity` starts and binds before the old one is stopped and destroyed. The old screen's `releaseService` therefore wipes the reference the new screen just obtained. Android does not call `onServiceDisconnected` on a plain unbind, so nothing restores the reference. When the user later taps disconnect, there is probably no service left to tell to stop, and `l_2.i()` keeps reporting OpenVPN as running.

The fix is to stop clearing `openVpnService` in `releaseService` and let `onServiceDisconnected` do that when the service really goes away. I could instead track which activity owns the reference, but that adds bookkeeping for a problem that disappears once unbinding stops touching shared state. I'll rewrite the doc comment on `releaseService` so the reason stays visible. One case still needs a look: if no screen rebinds, the field now holds a stale reference after unbind. That seems acceptable, because the next bind overwrites it.

The test has to reproduce the real ordering. Robolectric reports `onServiceDisconnected` on unbind by default, which would hide the bug, so I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. I'll pull the language picking out of `ScreenFlowTest` into a static `chooseLanguage` helper. In `ConnectedDialogsTest`, I'll split the connect steps into their own helper so they can run on the reopened screen. The test pauses the old controller, launches the new main screen, and only then stops and destroys the old one. It then connects, waits for the checker dialog to close, and disconnects through the dialog. Finally it asserts `l_2.i()` is false.